The click listener in MainActivity names its AdapterView parameter `arg0`, and the row-building loop calls each single flight controller name `titles`. Both names mislead anyone reading the list setup. Rename them so the code reads clearly, with no change in behavior.

Two names in MainActivity get in the way of reading it. The anonymous OnItemClickListener's onItemClick takes its first argument as `arg0`, a meaningless placeholder. The Android convention for that argument is `parent`, which tells the reader it is the AdapterView that was clicked. The for-each over `flight_controller` binds each element to `titles`, but the element is one name string, and it is passed as one row's title into FcDataProvider along with `fc_poster_resource[i]` and `fc_ratings[i]`. A plural there suggests a collection, so `title` fits better.

This is a pure rename. The click handling still branches on `position` and uses `v.getContext()`, and the loop still indexes with `i`. Before renaming, I need to check that `arg0` is not referenced anywhere else inside onItemClick, and likewise `titles` inside the loop body. The indexing risk the comments describe stays as it is. No new test is needed beyond confirming the list still populates and clicks still open their activities.